The constructor of PolicyRulesSubscription uses parameter names like s, s2 and cl2, so readers can't tell which argument is the owning cache, the application and the service client. Give the parameters meaningful names so the constructor is self-explanatory; behavior stays identical.

The constructor of PolicyRulesSubscription takes a PolicyRulesCache, a String, a ScheduledExecutorService and a POLICIESServiceClient. It passes the string to the Subscriber super constructor after the "policy rules" label, and it stores the cache in owner and the client in cl. The parameters are called s, s2 and cl2, which say nothing. The string is the one most likely to be misread, since only the call to super hints at its role. I'm calling it application, the cache owner, and the client client.

Because owner is now also a parameter name, the assignment has to keep this.owner on the left so the field gets set. That is the one real trap in this rename. The cl field can stay as it is, because client doesn't shadow it, and leaving it alone keeps other uses of cl in the class untouched. Parameter names don't change the constructor's signature, so callers shouldn't need updating. No new test is needed beyond what already covers the class; a missed this would leave the final field owner unassigned, which the compiler rejects.